The periodic snapshot capture in the player manager misbehaves when it is cancelled and restarted quickly. A tick from an old capture task can still fire, take a shot, or clear the capturing state that belongs to a newly started capture. Separately, if the play window is released while a device connection is being made in the background, the follow-up code can crash on a null window. Also, when a window goes OFFLINE, the offline indicator ends up hidden instead of shown. Capture should follow only the latest request, teardown must not crash, and offline windows must display their offline state.

Right now the capture timer task's run method reads the `capturing` flag and either shoots or tears down, clearing `capturing` at the end of teardown. `startCaptureTimer` and `cancelCaptureTask` touch `mCaptureTask` and `capturing` from whatever thread calls them, while ticks run on the scheduler thread. Nothing orders these. `capturing` is a plain boolean, so the timer thread may not even see a cancel promptly, and nothing stops a tick of a replaced task from running.

The core race: `cancelCaptureTask` clears `capturing` and cancels the task, then a new capture starts and sets `capturing` again. An old tick that was already under way, or that fires once more, sees `capturing` true and shoots for the wrong session. If it instead goes down the teardown path, it sets `capturing` false and breaks the new capture. My fix is to make each tick check its own identity: under the manager's monitor, if `mCaptureTask` is no longer this task, it cancels itself and returns without touching shared state. I make `startCaptureTimer` and `cancelCaptureTask` synchronized on the same monitor so that swapping `mCaptureTask` and changing `capturing` are atomic with respect to a tick. I also make `capturing` volatile, because it is probably read elsewhere without the lock, for example in `takeSnapshot`. A guard on the flag alone would not tell an old task from a new one, so the identity check is the part that matters.

The cost is that `cancelCaptureTask` now waits for a tick that is running. The old comment said the clear happens "even if a tick is still running", and that no longer holds, so I shorten it. The tick body should stay short. I still need to check that nothing inside it blocks on the main thread, because the main thread could be waiting on this monitor in `cancelCaptureTask` and the two would deadlock.

The background connect path reads `playWindow` after `connectDevice` blocks. By then the window may have been released and nulled. I copy it into a local and null-check it before calling `getWindowCamera`. The UI runnable posted afterwards gets the same treatment: it still dismisses the loading dialog, then returns early if `playWindow` is null.

In the OFFLINE branch, the calls run `showOffline`, then `hideLoading`, then `hideOffline`, so the offline indicator is shown and then hidden again. I reorder them to hide any offline view first, hide loading, and then show offline.

Tests should pin down four things. First, after cancel followed by a new start, a tick from the old task neither shoots nor resets `capturing`. Second, cancelling during a tick leaves `capturing` false once the tick returns. Third, nulling `playWindow` during the connect path causes no exception. Fourth, entering OFFLINE leaves the offline indicator visible.